Two problems in envelope file handling. Modifying the recipients of a sealed file returns only the bare file name, which cannot be opened unless the working directory happens to match, so callers should get a path they can use directly. Also, reading the final part of a file is sized wrongly in some cases.

When `modifyFile` finishes, it renames the temp file onto the target and returns `file.getName()`. A caller that feeds that value back into decryption or another modification resolves it against the current working directory, not the sealed file's folder. Returning `file.getAbsolutePath()` lets the result locate the file wherever it lives. Returning the caller's `inFile` string would be another option, but it could be relative. The javadoc `@return` needs to match. A test should pass the return value of each `modifyRecipientInfo` call into the next step and open it. That only works if the value is a full path.

In the read loop, the single-part buffer is sized by `lastSize < CONST_MAX_FILESIZE`. That check is also true when `lastSize` is 0, which would allocate an empty buffer. That probably happens when the file length is an exact multiple of the part size. Checking `lastSize > 0` uses the remainder only when one really exists. How `loopTimes` and `lastSize` are computed still needs a look. A multi-part test, for example two full parts plus one byte, should reach 100% with correct progress.